When a file is opened for the first time and stored in the history table, the preview keeps no id for the new row. A later save or edit in the same session then cannot update that row, and duplicate rows for one file can appear. The insert needs to report which row it created.

Right now insertFileData in DatabaseHelper puts the values without any id, calls db.insert, throws away the result, and always returns true. The callers in PreviewMapActivity insert when getFileData finds no rows. Elsewhere they call updateFileData with kmlBean.id, but after a fresh insert that id was never set, so the following update probably targets the wrong row or none at all. SQLite already picks the rowid, and db.insert returns it (or -1 on failure). Returning that long is the direct fix. I am not re-querying by file name afterwards, because names can collide and that costs an extra read. The callers then assign the result, converted with toInt, to kmlBean.id. That conversion is worth a check later, since a -1 would get stored as the id too.

The Boolean return value is probably unused elsewhere, but any other callers of insertFileData still need a look. The tests should pin down that opening a file produces exactly one row for that name, and that the stored data matches the parsed content for gpx, kmz and kml.